The crash handler has small readability problems. A log call joins an empty string onto the tag for no reason. The PendingIntent mutability branch compares the SDK level against a bare number. Both make the code harder to read and maintain. The crash and restart behaviour should stay exactly as it is.

In CrashHandler, when AppConfig.apiKey is null, the code logs with the tag built as an empty string concatenated with TAG. That concatenation adds nothing, so passing TAG directly gives the same message. Later, when building the restart PendingIntent, the code checks android.os.Build.VERSION.SDK_INT against the literal 31 to decide whether to pass PendingIntent.FLAG_MUTABLE. The literal hides the intent of the check. Build.VERSION_CODES.S names the same API level, so the comparison keeps its meaning and says which release introduced the mutability requirement. I prefer the named constant over a comment because the compiler ties it to the real value.

Neither edit changes behaviour. The >= comparison stays. The FLAG_MUTABLE branch and the else branch stay. The null-apiKey path still logs and then forwards to previousHandler. This is part of a broader tidy-up in the same spirit: a meaningful TAG in CameraPreviewCallback, and an inlined redundant list alias in CrashReporter. A test could pin that the handler still defers to previousHandler when apiKey is null. It could also check that the mutable flag is chosen at level S and above.